The Mine tab has no way into the VIP area. The SVIP screen now has real content (activation, status, daily check-in), but users cannot reach it from their profile page. Add a VIP entry to the Mine options list that opens it.

In initView, the fragment builds meItems as a list of MeItemEntity rows, each with a numeric type, a label and an icon; feedback is currently the last one appended. The click listener dispatches on the item's type rather than its position, and the comment says types 0 to 8 exist, with type 7 (language) matched last. Because dispatch is by type, I can append a new row at the end without disturbing the existing branches. I give it type 10 rather than the next integer, since 9 is probably used or reserved elsewhere; that still needs a look.

The row needs a new string, mine_option_vip, and a new icon, ic_me_vip, both defined in resources. The listener chain needs a branch for type 10 that opens the SVIP activity, and the comment should list 10 among the types. The agency list is separate and is unaffected. A test should check that the VIP row appears with its label, that tapping it opens the SVIP screen, and that the existing types, language included, still route correctly.